Several helpers carry small bits of redundant code: a value is assigned to a local only to be returned on the next line, and casts are applied to values that already have the right type. They add noise and static-analysis warnings. Clean them up with no change in behaviour.

In OCRTraceIdHelper.genNewTraceId, the trace id is built from the station id, the mail number (or "-1" when it is null), the device token, a formatted timestamp and the experiment code. It is stored in a local traceId, and that local is returned right away. The local adds nothing, so I return the concatenated expression directly. The try/catch stays as it is, so any exception still yields "-1". The string format and the order of its parts do not change.

This belongs to a wider cleanup. The same kind of noise is in PhoneTraceIdHelper, in the Glide call in MUSSTWXToastModule, in the ARouter lookup in StationCommonDialog, and in the Map.Entry reads in OCRScannerView, where the casts only restate the declared or inferred types. Taking them out changes nothing at runtime. A test should pin down the trace id format and the "-1" fallback when building the id throws.